Two write paths for work order tache (环节) records are broken. A batch add of several tache records reports failure even when every row is inserted, because success is only accepted when the insert count is exactly one. Updating a single tache record is worse: every tache record belonging to the same work order is deleted and only the edited one is written back, so the order's other steps silently disappear. Batch adds should succeed when all items are written, and an update should touch only the record it names, leaving sibling records of the same work order intact.

In `addListWocRuWoTache` the PO list is built from the request list and passed to `wocRuWoTacheMapper.allInsert`. The result is treated as a success only when `num == 1`. A multi-row insert probably returns the number of rows written, so any batch of two or more falls into the failure branch even though the rows went in. A one-item batch works, which probably kept this hidden. The fix is to compare `num` against `wocRuWoTacheReqBOList.size()`, so success means one row per item. I'd rather do that than loosen the check to `num > 0`, because a partial write should still count as failure.

The update path checks that the record exists by `id`, but then builds the delete condition from `getWorkOrderId()`. The transaction keeps the delete and the insert together, so a failed insert does roll back. That does not help with the data loss: a successful update wipes every tache on that work order and reinserts one. The delete key should be the same `id` used for the existence check. Then exactly the matched record is replaced and its siblings stay. I'm keeping the delete-then-insert shape and only changing the key, and the comments need to say what the code now does.

Callers that really want every tache of a work order removed, such as finishing a work order, should go through the delete service with a work order id. That is separate from update. The test should add two taches to one work order in a single batch, and check that the batch returns both. It should then update the first and check that the second still exists with its original id when queried by its tache key. The save-and-delete scenario should move to its own fresh work order, so it doesn't interfere with the multi-record case.